Saving company info can silently stop. After a video upload with no new images, nothing gets saved. On the company info screen, fields such as the image list are vaguely named, even though they hold full image URLs. The state should be clear, and every edit should persist.

When company info loads, this callback inserts the fetched entity through activity.companyInfoDao and assigns it to activity.companyInfo. It then fills activity.imageList by splitting getCompanyImg() on "," with the FileUploader.FILES_URL prefix. Last, it calls showCompanyInfo(), which probably reads the field. The name imageList hides that these are full URLs, not the stored names, and ImageUploadCallback joins them back into companyImg. I want the activity's state to say what it holds: dao, imageUrls, breedingTypeNames. I also want showCompanyInfo to take the entity it shows, so it no longer depends on a field having been set first.

The renames reach OpenEditBasicInfoClickListener and GalleryItemClickListener, which pass imageUrls on. The gallery position must still index that same list. The video path should always end in a save, even with an empty image list. A test should check that a loaded entity is stored, that imageUrls carries the prefix, and that an empty companyImg gives a sensible list. That last case still needs a look in splitWithPrefix.